Crafting Liquefied Abundance uses honey bottles, and each one leaves an empty glass bottle in the crafting grid afterwards. That is not wanted: the honey should be consumed entirely, bottle included. The recipe should keep working as an ordinary shapeless recipe otherwise, so the intended result is produced without stray bottles piling up.

Right now Liquefied Abundance is probably a plain vanilla shapeless recipe. Honey bottles carry a crafting remainder, so the grid hands back a glass bottle for every honey bottle used, and the item's recipe JSON can't change that. The clean fix is a recipe class of our own, in the abyss abundance package, that behaves like shapeless matching but returns empty remaining items for honey bottles. It needs its own serializer registered in ModRegistry's SERIALIZERS next to PERFECT_FLUID_COPY and SEA_BOTTLE. I won't use SimpleCraftingRecipeSerializer as PerfectFluidRecipe does, because that type only suits special recipes with no data. This recipe has to read an ingredient list and a result from JSON, so the recipe gets a dedicated Serializer with codecs.

Other pieces still need changing. The recipe JSON's type should point at "liquefied_abundance_recipe", and I need to confirm the matching logic works whatever order the ingredients sit in the grid. I should only clear the remainder for honey bottles, so any other container item in the recipe keeps its usual leftover. A test should craft the item and check that the output is right, that no glass bottles are left in the grid, and that a shaped or incomplete arrangement still fails to match.